The switch-item data binding cannot be driven generically. It has setters for its callback and field model, but it does not answer when a variable is set by its BR id, so adapters that bind rows by id cannot reach this layout. It should accept its two variables by id and report ids that are not its own. Its view and model field names should also match the renamed ones used across the form bindings.

Right now SwitchItemBinding sets its state only through setCallback and setFieldModel. setFieldModel stores the model, sets dirty bit 0x2, notifies property 33 and requests a rebind. Nothing maps a BR id to those setters, so generic code that calls setVariable gets no effect for this layout. The sibling bindings (FormFieldsBinding2, FormFieldRelationshipBinding, NationalityBinding, BillingCategoryBinding) are getting the same override, and I'm following their pattern. Id 82 casts the value to BillingFormViewModel? and calls setCallback. Id 33 casts to FormFieldsPresentationLayerModel? and calls setFieldModel. Any other id returns false, so the caller can tell the variable isn't in this layout. Going through the existing setters, rather than writing the fields directly, keeps the dirty flags, notifyPropertyChanged and requestRebind in one place. A null value still passes through and clears the variable.

I'm also renaming along with the rest of the form bindings. The backing field mModel becomes fieldModel, and the views rootLayout and txtDisplayName become container and labelText. The init block, executeBindings and the setter all have to use the new names, and the binding constructor and the views' declarations probably need checking to match. A test should check that id 33 sets the model and that a rebind writes its displayName into labelText. It should check that id 82 sets the callback. It should also check that an unknown id returns false and changes nothing. A wrongly typed value will throw a ClassCastException.